In the travel item dialog, pulling to refresh resets the blog page counter to 1 before the request has returned. If that refresh fails, the next load-more request asks for the wrong page and shows duplicate or skipped blogs. The page counter should change only when a load actually succeeds.

Today get_my_blogs sets page_number to 1 as soon as is_refresh is true, then calls get_blogs_for_create_travel with that field. The reset happens before we know whether the server answered. A failed refresh leaves page_number at 1 while the list still holds the older pages, so the next load-more fetches from the wrong place. I'll compute the page in a local variable, 1 on refresh and page_number otherwise, and pass that to the request. Inside onResponse, after Utils.success passes, I write it back to page_number. The callback can capture the local because it is effectively final.

Moving the assignment into the success branch changes nothing on success. The existing increment after a non-empty load still needs a look, to make sure it runs after the new write-back and not before it. A test should pin down that a failed refresh leaves page_number unchanged and a successful one sets it to 1.